Every screen, including the profile screen, repeats the same code to set the top bar title and make its back button close the screen. I want one shared way of doing this, so the bar looks and behaves the same everywhere and new screens don't copy the boilerplate.

Right now E0_ProfileActivity sets the R.id.top_view_text title to R.string.profile_title itself. It also registers itself as the click listener for R.id.top_view_back. Because that back id is not one of the handled cases in onClick, it falls into the default branch, which calls finish(). So closing the screen only works by accident, and any other unexpected view id routed to onClick would close the activity too. I'm moving this into the shared top bar helper in BaseActivity. It probably sets the title and gives the back button its own listener that finishes. I still need to check that in BaseActivity.

Once the activity is no longer the back button's listener, the finish() in the default branch is dead and misleading, so default should just return. Other activities with the same pattern should move over the same way. A test should check that the title shows profile_title, that back closes the screen, that each ENTRIES view still starts its activity, and that an unhandled id does nothing.